The compiled loading-button composable refers to Kotlin runtime types through short package names such as `ma`, `na` and `aa`, whose meaning is unclear. They do not resolve to the Kotlin standard library, so the class cannot build or link against the real runtime. The composable should use the standard Kotlin function, intrinsics and `Unit` types, matching the sibling dropdown composables, so the module compiles and behaves as expected.

`LoadingButton` currently declares its `onClick` parameter as `ma.Function0<aa.Unit>` and null-checks `onClick` and `text` through `na.Intrinsics.checkNotNullParameter`. Inside it, the restart lambda `RecomposeAction` extends `na.Lambda`, implements `ma.Function2`, and returns `aa.Unit.a` from its generic `invoke`. None of these names point at the Kotlin runtime, so the class depends on packages that probably do not exist in the build. I will point every one of them at its real counterpart: `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, and `kotlin.Unit.INSTANCE`. The last one needs care, because the singleton field is `INSTANCE`, not `a`.

I am writing the fully qualified names in place rather than adding imports. That matches how the dropdown selector, item-click and item-label classes are being fixed alongside this one, and it avoids any clash with short names elsewhere. The rest of the file, beyond these two spots, still needs a look for leftovers. The sibling files show that stray `W.` references and `// ma.Function0` comments can survive a pass like this. The Compose group keys and the dirty-bit logic stay exactly as they are. A test should confirm the class compiles against the Kotlin stdlib, and that passing null for `onClick` or `text` throws with that parameter name. It should also check that recomposition through the scope's restart action returns `kotlin.Unit.INSTANCE`.